Robolectric tests across the modules build activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down, so each screen stays alive after its test ends. In this face-verification test both the plain host activity and the `AIMobileVerifyActivity` it starts are left open. Leftover activities and whatever they registered can leak into later tests and make the suite fragile or order-dependent. Every activity a test opens should be closed when that test finishes, the same way across all these test classes.

Right now `theSignedInPhoneGetsTheCodeAndOnlyAnAcceptedCodeOpensTheFaceScreen` builds two activities. One is a bare `Activity` that stands in for the learning app and drives `LoginRouteHelper.breakPointLogin`. The other is the `AIMobileVerifyActivity` launched from the intent it records. Both come from `setup().get()`, and nothing pauses, stops or destroys them afterwards. Since the whole Robolectric run shares them, anything these screens hold or register is probably still around when the next test begins.

Other test classes already import `com.pingan.testing.AppTest`, and I'm adding an `open` helper that takes the set-up `ActivityController`, keeps track of it and returns the activity, plus a `close` that tears down everything opened. With that, each call site changes only by wrapping it: `AppTest.open(Robolectric.buildActivity(...).setup())`, and the variable still receives the activity. One option is to keep the controllers in fields and destroy them one by one in each class. That repeats the same bookkeeping everywhere and is easy to miss when a test starts a second screen, as this one does. A shared helper with a single `@After` hook per class handles any number of screens.

So this class gets `import org.junit.After` and a `close()` method that calls `AppTest.close()`. The same wrapping and hook go into the privacy, upgrade, download, share, H5 shell and picture-preview tests. I should check how `close` copes with an activity that already finished itself, like the share screen. A test of the helper should pin down that it destroys in reverse order and then empties its list, so one test's activities never carry over into the next.